The lettering-order payment test fakes its lettering order. It writes a lettering flag straight into the cart entry after putting goods in, so no real user path is exercised. The order that reaches the confirm screen therefore never shows that lettering chosen on a goods page survives into checkout, or that the count rule for lettering is applied. The test should build a lettering order the way a user does: choose lettering on the goods detail screen, accept the minimum-quantity tip, add to the cart and then check out. That way the remark requirement is checked against a cart the app itself produced.

Right now every test in this class goes through `confirm(goodsId, lettering, num)`. It calls `ShopCartTest.putInCart`, then overwrites the first cart entry's "lettering" field with whatever value was passed in, then opens `ShopcarActivity`, waits for the list adapter and presses ok. Only `aLetteringOrderNeedsItsRemarkAndCarriesIt` passes 1 for lettering. So that test relies on a backend mutation the UI never performs. It can't catch a regression in how the detail screen records lettering or enforces its quantity.

I'll split the cart-screen half out into a `checkOut()` helper. That part opens `ShopcarActivity`, waits for the adapter, presses ok and returns the `ConfirmActivity`. `confirm(goodsId, num)` then becomes putInCart followed by `checkOut()`, and the lettering parameter goes away entirely. The one other caller with explicit arguments, the integral-exchange test, changes from `confirm(202, 0, 4)` to `confirm(202, 4)`, which keeps its meaning because lettering was 0 there anyway. I considered keeping the three-argument form and only adding a detail-screen variant. But leaving the direct cart mutation around invites it back, and nothing else needs it.

For the lettering test itself, I open `ShopDetailActivity` with the intent from `ShopBrowseTest.openGoods(2)` and press `textViewChooseArgs` to open the choose dialog. I keep a reference to that dialog before anything else pops up. Inside its laid-out decor view I find the `CheckBox` with `ShopUsers.find`/`laidOut` and tick it. Ticking it raises a tip dialog, which becomes the latest dialog, and pressing its ok button brings the count up to the lettering minimum. Then I press `textViewAddShopcar` on the original choose dialog and not on the tip. That's why I hold `choose` separately.

Adding to the cart is asynchronous, so I wait until the detail screen's `shopcarNum` text equals `Shop.LETTERING_MIN`. That confirms both that the add landed and that the minimum was enforced. The detail screen apparently starts a permission prompt activity, so I clear the next started activities on its shadow before checking out. Otherwise it could be confused with the activity started later. I use goods 2 here where the old version used 102. I'm inferring that 2 is a lettering-capable item from the browse fixtures, and that still needs a look.

The rest of the test stays as it is: choose pay type 2, find `remarkRootLinearLayout` in the footer, press ok, and check that the remark is demanded and then carried. The test now also pins down that the cart count reaches the lettering minimum through the tip. The other tests only change in how they call `confirm`.